The child account card model uses misleading field names. `currencyId` actually holds the colour resource for the balance, and other fields and adapter callbacks are misnamed too. The names should say what each value is for, so readers and tests stop misreading them.

In `AccountItem`, the field `currencyId` is what `ChildAdapter` passes to `getColor` for `accentText`. The mapper test already expects `R.color.green757` or `R.color.red506` at that position, so it is a colour, not a currency. The neighbouring names look wrong in the same way. `blocked` should probably be `smsOn`, `position` should be `placeId`, and `statusCode` should be `mskOffset`. On the adapter, `onRefresh` fires when an unidentified account's identification text is tapped, so `onIdentificationClick` fits. `onCopy` and `onShare` become `onReplenishClick` and `onHoldsClick`. `onDetail` keeps its name.

I only rename and keep every type and value unchanged, so behaviour does not move. The comment about the unidentified-only tap has to name the new callback. The mapper, click listeners and whoever wires these callbacks probably need updating, and I still have to look at them. In this test, only the accessor changes to `balanceColor`. The expectations stay the same: green at zero and above, red below zero.